The zoomable image composable reads its defaults and tuning values from a literal holder through short property names such as `zoomableImageScaleNumber` and `zoomableImageMaxZoomNumber`. Those names no longer match the holder object this file is meant to use, so the screen no longer builds against it. Every literal the composable uses should come from the `LiveLiterals$ZoomableImageKt` holder through its accessors: the image URL default, the initial scale and offsets, the zoom limit, the scale floor, and the pan-limit factors. Zoom, pan and clamping behaviour must stay the same.

Today `ZoomableImage` takes every number it needs from an object named `LiveLiteralsZoomableImageKt`. From it come the default `imageUrl`, the initial values of the `scale`, `offsetX` and `offsetY` states, and `maxZoom`. Inside the `detectTransformGestures` handler it also reads a minimum-scale threshold with a separate replacement value, and for each axis a value subtracted from `scale.value` and a divisor. Those give `maxX` and `maxY`, and the accumulated pan offset is clamped to within ±max on every event.

The trouble is the naming. The holder this file should depend on is `LiveLiterals$ZoomableImageKt`, with a dollar sign, so it has to be written in backticks. It exposes each literal through a no-argument accessor whose name encodes the literal's type and where it is used. A literal holder elsewhere in the project is built that way, with private backing fields and lazily created `State` values behind accessors. So the friendly property names here probably no longer resolve, and I'd still confirm what this holder actually declares. I'm keeping the fix to the call sites: each read becomes a call on `LiveLiterals$ZoomableImageKt`. The names are long and hard to read, but they identify each use site exactly, so I'll carry them over verbatim rather than shorten them.

I considered going the other way and giving the holder short readable properties, the way a nearby event-details screen reads its literals. That would mean changing the holder's shape for one consumer. The file that depends on it is the one that should follow. The surrounding logic is also a reason to map each literal one-to-one: the threshold and the minimum value are two different accessors, and so are the X and Y subtraction values and divisors. Collapsing any pair would quietly change behaviour. The comment saying the two floor constants set the floor together only holds if both stay separate, so each stays its own call in the same arithmetic position.

The types deserve a check. The new accessors are `Float`-typed and are called with parentheses, so `mutableStateOf(...)` still produces `MutableState<Float>`. The comparison, subtraction and division against `size.width`, `size.height` and `scale.value` therefore keep the types they had. The `imageUrl` default becomes a `String` accessor call, which is allowed in a default-parameter position. Because these are calls, they run during composition and inside the gesture lambda rather than being fixed fields. Whether live editing through the holder has any effect on a running gesture is something I'd still confirm.

Beyond this file, I still need to check that no other code refers to `LiveLiterals$ZoomableImageKt`'s old property names or to `LiveLiteralsZoomableImageKt` itself. If some code does, it should move to the accessors too. I'd also check that the holder's accessor for each use site returns the same value the old property did. Otherwise zoom limits and pan bounds would drift with no visible error.

A test should first pin down that the module compiles and that `ZoomableImage` renders with the default URL. Then it should drive transform gestures and assert the scale behaviour. A pinch that drives the scale below the threshold should leave `scale.value` at the separate minimum value, not at the threshold, and zooming should be limited by `maxZoom`. Pan tests should check that offsets build up across events, stay within the bound computed from the width and the height, and get pulled back in when the scale shrinks.